Prices stored in a REAL column need a regression test that reads them back as BigDecimal. A price such as 12.99 should come back as exactly 12.99, not as a long binary-floating-point expansion, and a stored zero should read back as zero. Callers compare and display these values, so any drift is visible to users.

The existing tests in DatabaseHelperTest cover long reads through asLongOrZero and the tracked JSON size, but nothing checks how a REAL column comes back when the query asks for DataType.BIG_DECIMAL and the caller uses asBigDecimalOrZero. How that conversion happens still needs a look. If the value goes through the double constructor of BigDecimal, 12.99 turns into its exact binary expansion, and a later assertEquals against new BigDecimal("12.99") fails. Zero is the other edge case. BigDecimal.equals compares scale, so "0.0" does not equal BigDecimal.ZERO. The test therefore pins down both the value and the scale, not just compareTo.

I am adding only a test and changing no production code. The test opens a fresh schema with open("prices.db", 1), creates a small shade table with a REAL price column, and inserts 12.99 and 0 through DBInsert. It queries through SQLBuilder ordered by _id ascending so the row order is fixed. It then asserts that the result list equals exactly [12.99, ZERO]. The only new import is java.math.BigDecimal.